The fold-phone test and the system-events test each repeat the same block of checks after the camera screen is recreated. Both confirm that the old screen is destroyed, that a new one replaced it, and that the new preview delivers frames. I want those checks written once and shared by both tests, so later recreate tests stay consistent.

Right now FoldPhoneTest and SystemEventsTest each do the same sequence themselves. They assert the old activity isDestroyed, cast StartRun.controller.get() to BelteTraActivity, and assertNotSame against the old one. Then they read ShadowBurstCaptureSession.frames() and call StartRun.runUntil for up to 10_000 ms until engine.isPreviewing() holds and more than five further frames have arrived. The copies can drift apart. StartRun already owns controller and runUntil, so I'll put a static helper there that takes the old Activity and returns the recreated BelteTraActivity. The fold test can then simply return it, and the ratio test can ignore the result.

StartRun has no static Assert imports, so I'll use fully qualified org.junit.Assert calls to avoid clashing with anything. It does need an import of BelteTraActivity. The frame baseline must be read after the recreate, inside the helper, exactly as the old code did. Both callers then drop their now-unused assertNotSame and ShadowBurstCaptureSession imports. The existing tests already cover this, so they should pass unchanged in behaviour.